The bitmap font loader depends on shared state in Core whose names say nothing about their purpose: ce_3, ch_2, ci_2, aQ and f_6, plus the helpers a_7 and b_19. Reading loadFonts or the BitmapFont constructor means going back to Core's doc comment every time to work out which flag means "slot 1 failed" and which means "give up for good". I want these members to have descriptive names so the font loading and failure handling can be followed directly. Behaviour must stay exactly as it is now.

Today BitmapFont reads and writes five static members of Core and calls four of its methods, and apart from hasRecord and closeQuietly none of the names carry meaning. The constructor opens resource 0 through Core.a_7(0) for slot 0. For slot 1 it checks Core.hasRecord("fnt"), sets Core.ci_2 when that record is missing, and otherwise reads the bytes through Core.b_19("fnt"), which stores them in Core.f_6. On an exception, or when no image results, it sets both ch_2 and ci_2. loadFonts skips all loading once ce_3 is set and builds slot 1 only while aQ is not -1. On a Throwable it sets ce_3 and clears f_6. It then clears slot 0 if ch_2 or ce_3 is set, and clears slot 1 (including charCodes) and sets aQ to -1 if ci_2, ce_3, or either slot-1 font is missing.

Only the doc comment on Core's field declaration glosses the names, and the code comments in BitmapFont repeat the opaque names. The fix is a pure rename based on what each member does. ce_3 becomes bitmapFontsFailed, ch_2 becomes fontSlot0Failed, ci_2 becomes fontSlot1Failed, aQ becomes fontSlot1State, and f_6 becomes customFontData. The helpers become openDataResource and readCustomFontData. For aQ I choose "state" rather than "enabled" or a boolean. The code only compares it to -1 and only ever sets it to -1, so other values may well mean something, and turning it into a boolean would be a change in behaviour, not a rename.

I considered moving this state into BitmapFont itself, since most of its use is there. But I don't know what else in the project touches these fields. Core's readCustomFontData uses customFontData, and aQ is probably read or set elsewhere for settings. Moving them would widen the change and risk altering initialisation order. Keeping them in Core with better names is the conservative step.

The comments have to change with the names. The loadFonts comments that mention Core.ce_3 and Core.aQ should use the new names. Core's field comment can then describe meanings without a parenthetical glossary. The existing comment on openDataResource about the placeholder for index 0 stays valid. Any other caller of a_7 or b_19, or reader of these fields, has to be updated at the same time. I still need to search the project for those, because a missed reference won't compile, and a reflective or string-based one wouldn't show up in the compile.

Edge cases are about preserving exact semantics. The failure flags are reset only on the paths where they are consumed: fontSlot0Failed is cleared only in the slot-0 block, and fontSlot1Failed only in the slot-1 block. bitmapFontsFailed is never reset, which keeps "never load again" true. customFontData is cleared only in the Throwable handler. readCustomFontData still caches on first read. The rename touches none of these conditions.

For testing, behaviour should be identical before and after. Worth pinning down: with no "fnt" record, slot 1 ends up null, charCodes is null, and fontSlot1State is -1, while slot 0 still loads. A forced exception in the constructor clears both slots. Once bitmapFontsFailed is set, loadFonts builds nothing on later calls.